The rejected-items helper names its first string parameter `url` and documents storage as per-url, but the value is really the shared-preferences name the list lives under, probably keyed by atcode. That misleads anyone calling or maintaining it. Rename the parameter and fix the class comment so they say what is actually passed, with no change in behaviour.

Today `rechazado` and `rechazar` take `(Context c, String url, String item)`. The `url` value is never treated as a URL. It is handed straight to `Utilities.loadStringFromSharedPrefs` and `saveStringToSharedPrefs` as the preferences name, next to the fixed key `EXCLUIR_HISTORIA`. So the name and the "Per-url" Javadoc describe something the code doesn't do. I'll rename the parameter to `prefs` in both methods and in every use inside them. I'll also change the class comment to say the items are kept per atcode, since that is probably what callers pass. I still need to check the call sites to confirm.

I'm only renaming, not changing any logic. The comma-joined storage, the split on load, the `ArrayList` copy before `add`, and the join on save all stay as they are. The comment's warning that an item containing a comma splits apart also still applies. Because Java parameter names aren't part of the call signature, no caller needs to change. The same kind of misleading-name cleanup is happening elsewhere, for example `verifier` becoming `atcode` in `LinkedInHelper.linkedInCallback`. There is no new behaviour to test. An existing or simple round-trip check should still pass: rejecting an item under one prefs name makes `rechazado` return true for it there, and a different prefs name stays unaffected.